The hex-formatting helpers in our shared utility package are inconsistently named, and callers mix several spellings for the same conversion. The byte-array-to-hex conversion used when logging APDU responses and building the ICCID string in AbstractSEM, and in the workers, TagInfo and the membership/ticket DAOs, should go through one consistently named helper. That keeps call sites compiling against the consolidated utility API.

Right now AbstractSEM calls HexFormatter.toHex three times. Two calls format the response of the SELECT to file 2FE2 and the READ BINARY for debug logging. The third turns the response bytes, minus the two trailing status bytes, into the tmp string. The code then splits tmp into byte pairs (nByte = tmp.length() / 2) to build the ICCID. The utility package is settling on toHexString as the name for byte-array-to-hex, with byteToHex for a single byte and dump for buffer dumps. Other callers move the same way: the OTA workers, TagInfo, RoyaltyApdu (which dropped BufferUtils.bytesToHexString) and MobileTouchMembership. So I rename the calls here rather than keep an alias.

The ICCID parsing is the part that matters. It assumes exactly two characters per byte with no separators or prefix. I need to confirm that toHexString gives the same output toHex did: same case, zero-padded, no spaces. Otherwise nByte and the pair swapping silently break. A test should feed a known response array and check that the ICCID comes out the same as before. I should also check that nothing else in the project still calls toHex.